The harness helper that waits for the app to launch the installer is hard to follow. It hides its work inside a generic wait callback, smuggles the resulting Intent out through a one-element array, and runs its loop through an assignment buried in a condition. I want a plain loop with the same job: record every notification title seen along the way, return the install Intent, and fail with a clear message if the install never starts.

Today `awaitInstall` hands a lambda to `await("install", ...)`. On each call the lambda drains the main looper one task at a time, adds the title of notification 0 to `titles` before each step, then checks `getNextStartedActivity`. It stores the result in `install[0]` so the outer method can return it. What `await` does between attempts (its timeout, whether it sleeps, what it reports) lives elsewhere and still needs a look. The download probably runs off the main thread, so the loop must keep polling until work arrives. I would rather own that timing in this method than depend on a helper whose callback type gets in the way.

I'll write it inline. On every pass, record the title, and while the looper is not idle, run one task. Once it is idle, check for a started activity and return it if present. Otherwise check a 10 000 ms deadline and throw an AssertionError saying "timed out waiting for install". Then sleep 10 ms and loop. Because of `Thread.sleep`, the method now declares `InterruptedException`, so callers such as `optionalUpdateDownloadsInServiceWithNotificationsAndInstalls` and `downloadPageOffersDownloadThatInstalls` must add `throws Exception`. Those test files also drop looper and notification imports they no longer need. The tests should still pin down the ordered notification titles and a non-null install Intent.